The second file-list adapter in the file browser no longer builds against the rest of the project. Its sibling adapter and the file-view fragment now share a thumbnail cache typed as an LruCache of File to Drawable. This adapter still expects the old cache type and still uses older names for the locale helper, the ad-interleaving list factory, the executors, the inflation helper, and two overridden callbacks. It should compile against the current APIs and share the same cache, with rows, thumbnails, dates, ads and the more-actions menu behaving as before.

Right now the adapter keeps its thumbnail cache in a field named lifecycleOwner, typed as androidx.lifecycle.p_2, and reads it through a method called a. That type name is unclear and says nothing about its contents. The fragment that owns the cache now creates an LruCache<File, Drawable> with a capacity of 100, and FileListAdapter already takes that type. The field and the constructor parameter here have to match, and the lookup in loadThumbnail becomes get(file). The logic does not change: a cached drawable is shown directly and no ThumbnailTask starts, and a miss starts a task. The (Drawable) cast is now redundant, but it does no harm.

The rest is the same kind of realignment. In onCreateViewHolder, the three view types inflate through an opaque helper, com.google.android.material.datepicker.f_2.a, called with the parent twice. I'll use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. That reads plainly and keeps the parent's layout params. The date label uses ConfigLocales.of(...).get(0). The sibling adapter already imports locale.LocaleHelper, so I'll call LocaleHelper.getLocales on the configuration and keep taking the first locale, so month names still follow the UI language. When ads are enabled, the ad-interleaving list is built by GlUtils.createRenderer with the same arguments 2, 7, 9 and 12 and the same source. The name is unclear for what it does, so before relying on it I want to confirm it returns the same kind of ItemList.

Several overrides must follow renamed supertypes. The more-actions menu's layout accessor becomes getLayoutRes, and the two task callbacks that call reload become onTaskFinished. Without @Override these would compile silently as dead methods and never fire. With @Override, a mismatch is a compile error, which is what I want. The executors change too: convert-to-audio and merge-playlist run on AppExecutors.serial, and thumbnails run on AppExecutors.background. I still need to check what those executors actually are. Tasks that write files probably belong on a serial executor so they don't race each other. If background is a pooled executor, thumbnails could decode in parallel, which is a change from before.

EmptyStateCallback gets a public final adapter field pointing at FileListAdapter2.this. It is probably needed because whatever consumes the SearchState callback now reaches the adapter through it. I'll check that consumer rather than assume.

There are edge cases. LruCache throws on a null key, so loadThumbnail must never receive a null file. The file comes from the bound row's data, which should be non-null, but that is worth a look. Cache eviction is now driven by the capacity the fragment chose. An evicted entry simply falls back to a new ThumbnailTask, which the miss path already handles. Replacing a finished or cancelled task without cancelling it stays as it is.

Tests should pin down the following. A cached drawable is shown and no task is started, while a cache miss starts exactly one task. Each view type (0, 2 and the default) inflates its own layout. The date label formats with the first configured locale. The convert and merge menu items enqueue their tasks and return true. Finishing either task triggers reload. With ads enabled, the list interleaves ads at the expected positions.